Pages opened from a word list behave badly in a few cases. A page with no app installed to open one of its links should stay open and not break. A file downloaded from a page should be saved under its real name, taken from the address or from the name the server gives. A page whose details contain a map link should show them as written and not open anything by itself. On the custom URL screen, only the page the screen was opened on should get the microphone. Any other origin should be refused, and so should a page whose microphone request cannot go ahead.

In PermissionChromeClient, an audio capture request is granted whenever the app holds RECORD_AUDIO, whatever origin the request comes from. The origin string is computed but never compared with anything. When the permission is missing and a rationale should be shown, nothing happens: the request is neither granted nor denied, so the page probably waits forever. I want to reduce the request origin to scheme plus authority, compare it, ignoring case, with the scheme and authority of the "url" extra the activity was started with, and deny on a mismatch. I compare only scheme and authority, not the full URI, so that other paths on the same site still pass. The rationale branch gets an explicit deny.

The CustomUrlTest MicrophoneRequest double always returns the fixed URL as its origin and its deny() does nothing. I'll give it an origin field set in its constructor and a denied flag. The existing test then keeps its grant-after-permission check and adds a request from a different host, which must end up not granted and denied.

For the details pages, I need to look at the WebViewClient and DownloadListener in DetailsActivity. If startActivity runs for a scheme no app handles, it probably throws ActivityNotFoundException. The link handler should catch that and still return true from shouldOverrideUrlLoading, so the page stays put and the activity doesn't finish. For downloads, the file name should come from the Content-Disposition filename when one is given and otherwise from the URL's last segment, probably through URLUtil.guessFileName. Whatever the download code does now needs checking, but "get" as a file name is clearly wrong. The geo link case mostly guards that loading such HTML passes the data through unchanged and starts no activity on its own.

In ScreensTest, the link test gains a second half: with checkActivities(true), a "nohandler:" URL must still return true and leave the activity running. The download test grants PermissionHelper.permissions through CustomUrlTest.grant. It fires two downloads, one with a null disposition and one with a quoted attachment filename, and checks that the DownloadManager request destinations end in "list.pdf" and "words.txt". The map test builds a ContentItem whose HTML holds a geo link. It asserts the web view's last loadDataWithBaseURL data equals that HTML and that no activity was started.